The login screen has no way to tell whether a master password was ever set up on this device. There is also no way to end a session for good. Users need the right first screen, and a full reset that forgets both the unlocked key and the stored master-password data.

Right now `CryptoRepositoryImpl` reads and writes the `SALT` and `CHECK` secrets through `dataStore`, and `seal` uses `currentKey()`. Nothing reports whether those secrets exist, and nothing clears them. The store exposes `putSecret` but no removal, so `ExecutorProvider` also needs a `removeSecrets` that takes several aliases and deletes them in one edit. I'll add `hasMasterKey`, which reads each flow with `first()`. It treats the safe as existing only when both salt and check are present, so a half-written setup counts as not existing. `wipe` drops the in-memory key with `setKey(null)`, removes both secrets, and clears `loginResolver.primaryKey` and `secondaryKey`.

I'm keeping both functions on the implementation rather than the `CryptoRepository` interface, so other implementations aren't touched. The entry creator casts to reach them. Tests should show that having only a salt gives false, and that both secrets give true. After `wipe`, `hasMasterKey` should be false and the resolver keys null.